After a landlord saves only a lease range (for example "1个月~6个月") in the rent-term template and returns to the user center hub, the hub row shows a blank status. The row should read "已完善" once the template has a lease range saved, so users can see the setting took effect.

Today the hub re-fetches api/accountConfigure/getRentPaymentConfig after the rent template is saved. The test records this expectation: the number of recorded calls must go above `asked`. It also pins the rent_term_rental_setting label to an empty string, on the stated premise that a lease range alone does not complete the rent template. Users read that blank as "nothing saved", even though reopening the template shows "1个月~6个月". The completeness rule in the hub's label logic, wherever it lives, probably demands more fields than a lease range. It should mark the row complete based on what the returned config actually holds.

The behaviour change belongs in the hub's label code, which still needs a look. In this test I keep the check that the hub asks the server again after the save. Then I assert that the label reads "已完善" once things settle. The reopen check stays as it is: the template still shows the saved range.